The antenna adjustment screen's presenter is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and later recreated, the presenter can keep working against a view that is gone. Its callbacks should follow the view's lifetime instead.

In ComAntennaAdjustmentFragment, the setup code reads the device from the arguments, builds a ComAntennaAdjustmentPresenter, and registers it with `lifecycle.addObserver(presenter)`. That is the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, where the view is destroyed while the fragment stays alive. In that case the presenter never receives a destroy event for the view and may keep touching bindings or the view after they are gone. The same setup code also wires click listeners on `binding`, so it probably runs once per view creation. If so, each recreation adds another presenter as an observer of the same fragment lifecycle, and those observers pile up.

I will register the presenter on `viewLifecycleOwner.lifecycle`. Its callbacks then match the view's existence, and old observers are released with the view they belonged to. This is only valid if the code runs after the view exists. Accessing `viewLifecycleOwner` before `onCreateView` runs throws, so I need to confirm the enclosing method is `onCreateView` or later. I also need to check that the presenter's lifecycle handlers don't depend on fragment-only events. A test should navigate away and back, then confirm the presenter gets its destroy callback when the view is torn down and that only one presenter observes the current view.